The dashboard view model no longer builds against the current code, and the app's view models can't be handed out by Hilt. The model it reads from now exposes Kotlin properties instead of Java-style getters and setters. The repository's infobox flow no longer matches the type the view model declares. `tankSize` has no starting value, although the price-change math expects it to be 0 when no tank size is stored. I want the dashboard compiling and injectable again, with the expected-change calculation and the infobox stream behaving as before.

Right now `DashboardViewModel` has an `@Inject` constructor taking `FirebaseRepository`, but it is not marked as a Hilt view model, so Hilt can't build it for the screen. `BlogViewModel`, `BlogDetailViewModel` and `PricesArchiveViewModel` have the same gap, so I'll annotate all four the same way. Inside the `init` loop the code still calls `setChangeEffectByTankSize`, `setChangeType` and `getFuelType()` on `FuelPriceInformationUIModel`. That model now exposes properties, so I'll assign `changeEffectByTankSize` and `changeType` directly and read `fuelType`. `tankSize` is declared with no initializer, yet it is read when the change effect is computed. The comment already says the effect should be 0 when no tank size is stored, so initializing it to 0 keeps that behaviour and lets the class compile.

`getInfobox()` returns `Flow<FirebaseRequestState<Infobox?>>`. The repository probably now produces a non-null `Infobox` in its success state, so I'll expose this as a read-only `infobox` property typed `Flow<FirebaseRequestState<Infobox>>`. It still delegates to the repository on every access, so callers get the same stream as before. The difference is that each call site has to switch from the function to the property, and I still need to find those call sites in the fragments. I prefer matching the repository's type over keeping the nullable one, because callers no longer need to null-check a value that can't be null.

Nearby breakage gets fixed alongside. `getPriceArchive` needs an explicit type on its `flow` builder. `FuelPriceChangeView` should bind to the child it already inflates instead of inflating twice, and it should call `FuelType.fromName` with the renamed `value` parameter. A test should pin down that the change effect is `tankSize` times `changeValue`, which means 0 when no tank size is set. It should also check that a past change date flips `isChangeExpected` to false and sets the type to `NO_CHANGE`.